HCEModel talks to the arms framework's repository manager through the names `com.jess.arms.b.i` for the type and `a(...)` for the call that returns a Retrofit service. These names say nothing about what they do, and they do not match the framework's public API, `IRepositoryManager` and `obtainRetrofitService`. The same pattern runs through the other models that build signed requests. I want HCEModel to use the framework's real names, in line with the rest of the models. The HCE and account requests must be sent exactly as they are today: same services, same endpoints, same header and sign.

Today HCEModel takes a repository manager typed as `i`, imported from `com.jess.arms.b`, and passes it to the NetCarAModel constructor. Each of its five network methods does the same thing. It fills a params object, calls `SignHelper.getHeaderAndSign(mGson, body)`, sets the sign on the body, and then calls `mRepositoryManager.a(...)` with a service class to reach the endpoint. Those methods are `queryHCEStatus`, `getHCETradeNo` and `openHCE` on HCEService, `onlineAccountConsume` on AccountService, and `queryHCEInfoTRS` on HCEService. It is unclear what `i` and `a` mean without reading the framework, and that makes these models hard to follow.

The arms framework exposes the same thing as `com.jess.arms.integration.IRepositoryManager`, with `obtainRetrofitService(Class)` for getting a service. So I change the constructor parameter type and the import, and swap every `a(...)` call for `obtainRetrofitService(...)`. Each call keeps the same service class and the same endpoint method. I considered a small local wrapper or helper that hides the odd names. That would still leave `i` in the constructor signatures, and it would add one more layer the other models don't have. Using the framework's own names directly is simpler.

This only works if everything that touches `mRepositoryManager` agrees on the type. The NetCarAModel superclass constructor and the field it passes on up to BaseModel must accept an `IRepositoryManager`. I need to check NetCarAModel; if it still declares `i`, it has to change in the same step or HCEModel won't compile. NFCModel also extends NetCarAModel and gets the same edit. GuideModel, HCECityModel, RealNameModel, OnlineAccountModel and UpdatePayPwdModel extend BaseModel directly and get the same edit too. The Dagger modules or components that construct these models probably inject the manager by type, so they need a look. Any remaining references to `com.jess.arms.b.i` anywhere in the project should be hunted down, so we don't end up with two names for one thing.

The signing order stays untouched. The comment in these methods stresses that point: fields are set first, then header and sign are computed, then the sign is set, and the header from that same call is sent. I will not move any body setter across the `getHeaderAndSign` call. The `mGson` and `mApplication` fields stay as they are.

A compile of the whole module is the first check, because a missed `a(...)` or a leftover `i` import shows up there. Beyond that, a test should pin down behaviour. For each HCEModel method, with a mocked `IRepositoryManager`, `obtainRetrofitService` should be called with the expected service class. The matching service method should receive the header from `getHeaderAndSign` and a body whose sign matches. In particular, `onlineAccountConsume` must still go to AccountService and not to HCEService.